The setters in ChapterRef take parameters with meaningless names like paramString and note2. In an IDE or in generated docs, callers can't tell what each argument is. Every setter parameter should be named after the field it assigns, matching the other model classes being tidied the same way.

Right now ChapterRef's setName, setUrl and setId each take an argument called paramString, and setNote takes one called note2. Each assigns it to the field of the matching name. The generic names carry no meaning for readers or for tooling that shows parameter hints. CatalogItem, ContentLink, BookMeta, DownloadItem and ShareInfo have generic names of the same kind (paramString, paramInt or numbered suffixes), and they are getting the same cleanup, so ChapterRef should follow suit.

The fix is to name each parameter exactly after its field. The bodies already use this.name, this.url, this.id and this.note, so the parameter can shadow the field with no change in behaviour. I won't rename the fields or touch the getters, because callers depend on those. Java parameter names are not part of the method signature, so nothing else needs to change. There is little worth testing beyond compiling and, if wanted, a round-trip check that each setter stores its value in the intended field.